Two checks in TaskJobsTest, that deleted subtasks and an unassigned person have disappeared from the screen, use Kotlin's built-in assert. That only fires when the JVM has assertions switched on, so the checks can pass silently. They should always fail the test when the text is still there.

In TaskJobsTest, the delete-task test waits until "Label shelves" is gone and the task is out of the store. Then it checks that "Count boxes" and "Sweep aisle" are gone too. The assignee test does the same kind of check for "Olga Single" after pressing back. Both checks use Kotlin's assert. That call is a no-op unless JVM assertions are enabled, so whether these checks run at all depends on how the runner is set up. A regression could slip through unnoticed.

I'll switch both to JUnit's assertTrue and add the org.junit.Assert.assertTrue import next to the existing assertEquals. That is the assertion style the file already uses, and it throws no matter what JVM flags are set. I'll keep the conditions exactly as they are. They are one-shot reads of gone() made right after the preceding waits, not new waits. Other bare assert calls elsewhere in the test sources probably deserve the same look. The tests should now fail for real if either text is still on screen.